The document picker view model still depends on our in-house Rx helper extensions, and it names the capture-params type with an unclear name. The codebase is moving to RxJava 3 and its standard Kotlin extensions. This file should follow that move so it builds against the migrated use case and the renamed params type, while still delivering each picked document to observers.

Today startPicking tracks the chosen method. It then builds DocumentCaptureAction.MireLiaParams from the method and cameraConfig, and subscribes to pickDocumentUseCase with the app.rx2.ext subscribeBy and addTo helpers, using an onSuccess callback. Each result is wrapped in PickDocumentResult together with the method and posted to resultLiveData. The subscription goes into the disposables. The class already uses the rxjava3 CompositeDisposable, so only the extension imports lag behind. I switch them to io.reactivex.rxjava3.kotlin, as the other migrated files do. The params type is now called DocumentCaptureAction.Params.

The callback changes from onSuccess to onNext. That probably means the use case now returns an Observable rather than a Single, so it could emit more than once. Each emission still pairs with the same method, which keeps observers correct. I still need to confirm the use case's return type and how it handles completion and errors. No onError handler is supplied, so failures keep whatever default the rxjava3 subscribeBy gives. A test should check that a single emission posts PickDocumentResult(method, result) and that clearing disposables stops further posts.